Notifications only show up when the notifications screen is opened, and that list never changes while you're looking at it. A user who is on the screen doesn't see a new follow or listen until they reopen it. A user who has the app in the background gets no system notification at all. New notifications should appear at the top of the open list live. When the app isn't in the foreground, they should raise a system notification instead.

Right now the presenter's getNotificationsObservable loads the list from notificationsDao and calls apiService.resetNotifications on the network scheduler so the server marks everything read. It then emits that single list on the UI scheduler, and nothing after that ever reaches the adapter. Pusher only delivers new_message events today, so the first step is teaching PusherHelper to bind new_notification on the private channel too. It should parse those into Notification objects and expose them through getNewNotificationsObservable. Once that exists, the presenter can follow the loaded list with a switchMap onto that stream and scan each arrival onto the front of a fresh copy of the list. That keeps newest-first ordering and doesn't mutate the list the adapter already holds.

switchMap is the right operator because each reload from the DAO should start over from the new baseline rather than keep appending to a stale one. The presenter also has to make sure Pusher is connected. I'll call pusherHelper.init(userPreferences) on each load and have the activity pass its preferences in; whether repeated init is harmless still needs a look. Separately, App subscribes to the same stream and shows a system notification that opens NotificationsActivity, but only when StackCounterManager says the app isn't in the foreground. That way the tray never fires while the app is in the foreground. The test should check three things: the first load still renders, a new listen while resumed adds a third row at the top with no system notification, and after pause and stop one system notification appears.